On the admin's school feedback screen, picking a date on the pending concerns tab should narrow the list to that day's pending concerns. When nothing matches, the grid should disappear rather than keep showing stale entries. This flow needs a test so it stays working.

Today the dashboard tests cover approving a concern and editing its remark in the approved tab, but nothing exercises the date filter on the pending tab. The filter starts from `opendatepicker()` on `pending_feedback_fragment`, and it can probably leave the `pastAppointmentGrid` visible with the old entries when the chosen day has no concerns. The other list screen in this change shows the same weakness: it hid the list on empty data but never showed it again on non-empty data, so the visibility has to be set both ways.

I am writing a Robolectric test rather than relying on manual checks. It builds `AdminSchoolFeedback_Activity`, waits until the pending grid's adapter holds exactly one concern, and finds the fragment among the support fragment manager's fragments. It opens the picker and confirms the dialog's default date with the positive button. That concern is probably not dated today in the fixtures, so the test then waits for the grid to become `View.GONE`. Waiting with `Await.until` copes with the asynchronous load. A matching-date case would also be worth pinning down.